Extracting the device token from the Location header of the second login response gets it wrong in two situations. If other query parameters follow the token, they end up in the returned string. If the header has no "device_token=" at all, the caller gets back a meaningless fragment of the URL. The token should stop at the next parameter, and a header without the marker should produce null, as the method's doc comment should say.

Right now, once `getDeviceToken` (and a second method that parses the header the same way) receives a non-null `Location`, it calls `indexOf("device_token=")` and returns `substring(postString + 13)` to the end of the header. That causes two bugs. If the redirect URL has parameters after the token, such as `&state=...`, they stay attached, and the comment states this outright. If the marker is missing, `indexOf` returns -1, so the substring begins at index 12 and the caller receives junk that looks like a token instead of getting null.

The fix is the same in both places. When `postString < 0`, return null, matching the existing handling of a missing `Location`. Otherwise, look for the first `'&'` starting at `postString` and take the substring up to it, or to the end of the header if there is none. I'm doing plain index arithmetic because that is what the code already does, and a full URL parser would be more than this needs. The search for `'&'` begins at the marker, so an `&` earlier in the URL has no effect. One case I'm leaving as is: a URL fragment (`#`) after the token would still be included. The doc comment and the inline comment need to describe the new null case.

Tests should cover four cases: the token as the last parameter, the token followed by `&other=x`, a header with no marker returning null, and an empty token value.